Several calls in the app still pass bare numbers where Android offers named constants, such as the literal 0 for the shared-preferences mode. Readers must know the numbers by heart to follow the code. Use the named platform constants so intent is obvious, with no change in behaviour.

In SubscriptionBillingListener, when the billing result's responseCode is 0, the listener opens the "premium" preferences with getSharedPreferences("premium", 0), stores the premium flag, and marks the activity as premium. The 0 is the private file mode. Written as a bare number it looks like an arbitrary argument. I'll replace it with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The file has no Context import yet, so it needs android.content.Context. I'm leaving the responseCode comparison alone; this pass only covers the preferences mode.

The same 0 literal turns up in other getSharedPreferences calls for "premium", "filter_file" and "PrefsFile". They should all switch together so the project stays consistent. Nearby raw values, like the SDK level 31 and the intent flag integer, should get named constants in the same pass. I also need to check that each touched file imports Context. Because behaviour stays the same, the existing Robolectric test that reads the "premium" flag should still pass once it uses the same constant.